When a stored comment record has a null CommentField, the add-comment task button throws while it collects which records in the list have comments. A null comment should just count as no comment. The record is then skipped, and the button and its caller keep working.

Right now, when AddCommentTaskButton loops over commentMapList, each entry must match activeTaskId and activeWorkflowId and have its PARENT_ID in recordIdToRecord. The code then casts COMMENT_FIELD to String and calls isEmpty on it with no null check. The cast itself is fine for a null, but the isEmpty call throws. One stored comment with a null field that matches the task, workflow and parent is enough to abort the whole pass. The comment above the condition even admits this. I am replacing the direct call with StringUtils.isEmpty, which treats null and "" the same, and I am rewriting the comment to say so.

I could add an explicit null check instead, but StringUtils.isEmpty keeps the condition to one readable clause. AddCommentBase has the same unguarded pattern in its own loop, so it gets the same fix, and the two stay consistent. It is probably worth checking that StringUtils is imported in both files. A test should feed three comments that all match the task, workflow and parent: one null, one empty and one non-empty. Only the parent of the non-empty one should end up in recordListWithComments, and nothing should throw.